The menu and stage-list drawing code in BaseScreen, along with the frame-timing loop, is cluttered with needless temporaries and casts. It declares `y` and `textId` up front and uses them only to feed one `drawString` call. It also casts `delay` to long even though it is already widened implicitly. Please tidy this up with no change in behaviour, so the code is easier to read and maintain.

In the paint path, `index`, `y` and `textId` are declared once before the state branches. When `state == 1`, each menu entry computes `y = index * 12` and looks up `textId = this.menuIds[index]`, then draws at (64, 32 + y) with anchor 17. When `state == 6`, each visible stage row computes `y = 36 + (index - this.page) * 20` and `textId = this.itemIds[index]`, then draws at (20, y) with anchor 20. Neither temporary is read anywhere else, so I can inline both expressions straight into `drawString` and drop the declarations. `index` stays, because both loops use it. The arithmetic and arguments must come out identical. In particular, 32 + index * 12 and 36 + (index - page) * 20 must keep their grouping, and the anchors and font flag must stay as they are.

In the run loop, `elapsed` is a long, so comparing it with `delay` and computing `delay - elapsed` already widen `delay` to long. The explicit `(long)` casts add nothing, and removing them keeps the same comparison and wait duration. This fits the wider cleanup of redundant casts that is happening in the related classes. No test pins this down directly beyond checking that the menu and stage list still render in the same positions and that the frame pacing is unchanged.